Lookups by two integer ids in the metadata database class return the wrong rows. Each id is matched as a substring, so asking for id 5 also returns rows with 15 or 50. Callers that expect one specific row can pick up a neighbour's data. Two more problems: the table-emptiness check leaks a cursor on every call, and the first-run database setup leaves a helper database handle open. Int-id lookups should match exactly, and these resources should be released after use.

Right now the int overload of searchForID in this metadata access class builds its arguments as "%"+id+"%" and compares both columns with LIKE. Its own doc comment admits that 5 becomes "%5%" and also matches 15 or 50. Any caller that passes numeric ids expecting one record can get several, or the wrong one first. The fix is to bind each id as String.valueOf(id) and compare with = on both columns. I am keeping rawQuery with bound arguments and not concatenating values into the SQL. The String overload keeps its substring behaviour, so I will rewrite the doc comment to say the int overload differs from it. The same int overload in DatabaseAcessClass gets the identical change so the two classes behave the same. The membership code that matches user data to contacts by id probably relies on this exact match.

isDataExistInTable runs SELECT count(*) and never closes the cursor, and a comment says as much. I will close it after the branch that sets mExist and drop the comment. A failed query throws from rawQuery rather than leaving mcursor null, so that close needs no null guard. In the create path, when dbExist is false, getReadableDatabase() is called only so the platform file gets created, and its handle stays open while copyDataBase runs. Closing that handle immediately keeps the file creation and releases the connection.

A test should pin down that an int lookup for id 5 does not return rows whose ids are 15 or 50, and that a row with exactly 5 is found. A second check should confirm that repeated emptiness checks still report correctly.